The PIN create/edit view model refers to its lifecycle base class and observable fields by short, unclear names rather than the Android lifecycle library's public class names. That makes it hard to read and maintain. It should use the library's real names, with no change in behaviour.

Today PinCreateEditViewModel extends a class named n. It exposes pin, error, comment and commentColor as j<...> fields, importing both from android.arch.lifecycle. Nothing in those names says what they are. From how the fields are used and from the imports, n is the lifecycle ViewModel and j is MutableLiveData. So I am only renaming to those public types. This view model keeps its four-digit MAX_PIN_LENGHT, its fields and its flags. The same cleanup is under way in the other view models, such as the auth phone, vehicle data and car map ones. There it also covers ObservableField, ResponseBody, the RxJava types and Timber, and I want this file to match them.

I am not wrapping the old names or adding aliases, because that would keep the confusion. The field names and types must stay the same, since the fragment and the data-binding layouts probably observe pin, error, comment and commentColor directly. Any call sites in this class that still use short accessor names need a check, just as phone.a() became phone.get() elsewhere. A test should confirm that the class still builds as a ViewModel and that the PIN flow still behaves the same: the four-digit entry, the match against the stored PIN in edit mode, and the second entry that must agree.